The compat helper class for newer Android APIs has a vague name, AndroidCompat2, that says nothing about what it covers. It also passes bare numbers (6, 2) to platform calls. It should get a name that reflects its API level and use readable platform constants, so callers and reviewers can see what it does.

The helper holds one-call wrappers for platform APIs that exist only on newer Android levels. TileStateStore calls predefinedVibration only under an sdk >= 29 check. VpnTileService uses recommendedTimeout, which asks AccessibilityManager for a timeout that may be longer than the original one. The name AndroidCompat2 hides that API-29 scope. Inside the class, getRecommendedTimeoutMillis receives the literal 6 and createPredefined receives 2. A reader cannot tell what those mean.

I'll rename the class to Api29Compat and update the import and call in this tile service, plus the call in TileStateStore. Other references still need a look. I'll replace 6 with FLAG_CONTENT_TEXT | FLAG_CONTENT_CONTROLS and replace 2 with EFFECT_TICK. Those constants should carry the same values, so behaviour should not change. That is worth confirming against the SDK. The remaining wrappers in the class, such as newFallbackBuilder, should be checked to confirm they fit the API-29 name.